The Excel import listeners for area data write area level codes such as "AREA_LEVEL_GARDEN" and "AREA_LEVEL_BUILDING" as string literals inside their queries. Other area code, such as the Redis map keys, does the same. The same values repeat across files, so one typo or rename breaks matching without any error. These values should come from one shared, named definition, with import behaviour left exactly as it is.

In the building-template listener, a row's garden is looked up by area name, a parent id of 0, and an area level equal to the literal "AREA_LEVEL_GARDEN". Once found, its buildings are checked by name and parent id with a like on "AREA_LEVEL_BUILDING", so any level containing that text matches. The general areas listener repeats these strings and also uses "AREA_LEVEL_CAMPUS", "AREA_LEVEL_UNIT" and a set of *_DB_NAME_MAP / *_DB_ID_MAP keys in getMapData. Nothing ties these copies together. I'll put them in a shared constants class, AreaConstant, and have both listeners reference it. An enum is the other option, but the query builders and the map take plain strings, and a string constant drops straight into eq, like and put without conversion.

The main risk is changing a value while moving it. Each constant has to hold exactly the text it replaces. For the building level this matters twice over, because it feeds a like match, and a changed value would quietly widen or narrow which levels count as buildings. Other places that still use these literals, or that read the Redis map keys, probably also need updating and still need a look. A test should confirm each constant equals its old literal, and that importing a building under an existing garden still reports the duplicate-building error.